The comparators in SellingItemsAdapter are hard to read. nameComparator names its parameters i2 and i1 in reverse order, which makes an ascending sort by stackKey look like a descending one. positionComparator chains intermediate results called result0, result2, result4 and result5, which say nothing about what each step compares. The sort behaviour should stay exactly as it is, but the names should state what each step does so reviewers do not misread the ordering.

nameComparator takes its parameters as (i2, i1) and returns i2.stackKey().compareTo(i1.stackKey()). That is a plain ascending comparison of the first argument against the second, but the swapped names suggest a reversal that isn't there. I'll rename the parameters to a and b, keeping the same body, so the ordering stays the same and now reads correctly. positionComparator compares in this order: errorState ascending, sortPriority descending (i2 before i1), asset sortKey ascending, price descending, and finally the asset label for items whose errorState is 1. I'll rename the intermediate values to byError, byPriority, bySortKey and byPrice. I'm keeping the nested if/else rather than rewriting it as compareBy/thenBy. Any restructuring risks flipping a direction, since two of the steps are descending by argument order, and the final label fallback calls back into callback, which doesn't fit neatly into a selector chain. Pure renames leave the semantics untouched.

The same pattern shows up elsewhere: generic p0/p1/p2 parameter names in dialog listeners, news key selectors and tab comparators. I'm giving those descriptive names as well, with no behaviour change. A test should pin the current ordering. Errored items should sort after non-errored ones, higher sortPriority should come first, sortKey should break ties in ascending order, higher price should come first, and stackKey should sort ascending under nameComparator. That way any later refactor that flips a direction gets caught.